When a fragment returns its result, the file entries that get rebuilt, whether marked deleted or not, lose their content URI. Only the file path, size and modified time carry over. Downstream code that relies on the URI then sees it missing. Rebuilt entries should keep the URI of the item they came from.

In FragmentResultHandler, the result path builds new entries with FileItem.Builder. It copies the name, file, size and lastModified and sets deleted to false or true. It never copies uri, so every rebuilt entry probably comes out with no URI. The comment notes that only type 1 entries are rebuilt and that a null file throws via file!!. The URI is still dropped for those entries, so anything that opens them through the URI instead of the path breaks. The simplest fix is to set builder.uri = fileItem.uri in both branches, next to the other field copies. Adding a copy or clone helper to FileItem would be broader than this needs.

No other files change alongside this, so the builder and FileItem already have a uri property. I still need to check whether the builder accepts a null uri and what type it expects. A test should feed an item with a known uri through both the deleted and the non-deleted branch and check that the rebuilt item has the same uri. It should also check that an item with a null uri stays null.